The level's setup and collision code is more verbose than it needs to be. A state variable is declared and then assigned separately, a local state machine is created only to be copied into the field, and the player is cast to Entity before its hit rectangle is read. The behaviour should stay exactly the same, with the code easier to read.

In the constructor, `state` is declared on one line and assigned a `TestLevelState` on a later line. After `ReadyGoState` is registered, a local `sm` is built from `states` and `state` and then assigned to `this.sm`. I can merge the declaration with its first assignment and construct the machine straight into the field. `state` still has to stay a reassignable local, because it is reused for the ReadyGo state and that is what the machine starts in. The field has to receive the same `states` table and that last `state`.

In the enemy-shot collision check, the cast `((Entity)getPlayer())` before `getHitRectangle()` is only redundant if `getPlayer()` already returns a type that exposes `getHitRectangle()`. I believe it does, since this change is part of a wider tidy-up, but the compiler will tell me. The cast on the `hit(p.hitDamage)` call stays as it is.

Nothing about behaviour should move. The existing level tests should confirm that the machine starts in ReadyGo and that a hittable projectile overlapping the player still damages it.